Tapping a service category sometimes opens the wrong category's services, or fails outright, because the row is matched to services by position and not by the category it shows. When two requests overlap, a finished request can also close the wrong loading indicator and leave another stuck on screen. Each row should open its own services, and each request should close only its own loading indicator.

In the item click handler, I currently copy `serviceList.values()` into `listOfservices` and index it with `position`. That only works if the map's iteration order matches the order the category list was built in. For a map like a HashMap, that order is not guaranteed, so a row can get another category's services. The handler already has the row's category name in `str`, which is the key the list was built from. I'll look up `serviceList.get(str)` directly. A missing key returns null, so I check for null before checking the size. If the result is null or empty, the code falls through to the existing else branch, which the comment says still hands the next screen a non-null list. I'm not keeping the positional lookup with a sorted map, because that would still tie correctness to ordering.

In `callVollyService`, both the success and error listeners call `dialog.dismiss()`. `dialog` is probably a field that each new request reassigns. An earlier response would then close the newer dialog and leave its own one showing. I'll capture the current dialog in a final local when the request is made, and dismiss that local in both callbacks. Tests should check that each category opens its own services, that a missing key still gives a non-null list, and that two overlapping requests each close only their own dialog.